On the Zalne LoR sensor screen, starting a new sensor read while an earlier one is still running can let the old read's results land on the screen or mess up the in-progress state. A second path that starts a read also fails to mark the screen as busy. Only the latest read should update the screen, and every read should be tracked as in progress.

In the refresh path, the activity turns off the swipe container, sets reading to true and replaces task with a new ZalneLorSensorTask. Nothing detaches the previous task. If it is still running, it probably calls back into the activity through its listener and can overwrite data, re-enable the swipe layout, or clear reading while the new task is active. In the second path, near line 271, the old task is cancelled with cancel(true) and a new SENSORI task is created, but reading is never set. The screen therefore does not count as busy during that read.

Cancelling alone is not enough, because a cancelled task may still deliver a result or a cancellation callback. So before replacing the task in the refresh path, I set task?.listener to null. In the second path I set reading = true before building the new task. Relying on a cancel-state check inside the task instead would probably need changes in ZalneLorSensorTask itself. A test should start two reads back to back and check that only the second one updates the UI and reading. It should also check that the SENSORI path shows reading as true while it runs.